The "my team" screen is an empty shell today: it opens to a bare page, never asks for the user's team groups or members, and shows nothing. It should show one tab per team group and, under the chosen tab, that group's members as a list that loads more as the user scrolls down. Tapping the invite control on a row should open the invite screen, and only the user's own invitees should offer it. Users cannot see who is in their team or grow it from here, so the screen needs to work like the other tabbed list screens.

Right now MyTeamFenActivity extends BaseMyInfoActivity with a plain BasePresenter over MyInfoContract.TeamFenView. It inflates activity_my_page, and its initView and initData are empty. Both view callbacks, getTeamFenData and getTeamGroupData, do nothing. Nothing triggers a request, and nothing would be rendered if a response came back, so the screen stays blank.

The fix has to cover both directions. I want a real presenter, MyTeamFenPresenter, attached through CreatePresenterAnnotation so the base activity builds it, rather than making calls from the activity itself; the sibling screens for the wallet, the business school and the earnings report move the same way. That presenter needs a requestTeamGroup call and a requestTeamFenData(groupId, page, limit) call, and I still have to confirm its signatures match. For the layout, I switch to the shared activity_my_tab_list that the wallet and business school screens use, with a tab strip (ll_my_tabs), a smartRefreshLayout and a recyclerView. I'll check that this layout defines those ids.

On start, initData asks for the groups. When getTeamGroupData arrives, I collect the group names and hand them to MyScreens.tabs. When a tab is selected, I remember that group's id, reset page to 1 and request its first page with a limit of 10. getTeamFenData clears the members list when page is 1 and then appends the rows, so switching tabs replaces the list while scrolling extends it. The refresh layout gets pull-to-refresh turned off and a ClassicsFooter for loading more. The load-more listener increments page, requests again with the current groupId, and closes the footer after 500 ms instead of waiting for the response. That is simple, and the data still lands through the callback.

The rows come from TeamFenAdapter over the members list. I pass it the current user id from SPUtil under SPKey.SP_USER_ID, defaulting to 0, probably so it can decide which rows belong to the user's own invitees and show the invite control only on those. The adapter has to expose setId for that, which I still need to look at. Any item-child click routes through MyScreens.router().goToMyInviteActivity. The router method and MyScreens.tabs are shared helpers, so I need to confirm they exist in that form.

Some edge cases. groupId starts at 0, so whether the first page loads without a tap depends on MyScreens.tabs selecting the first tab when it builds the strip. I need to check that, because otherwise the list stays empty until a tap and an early scroll-up would ask for group 0. An empty group list gives an empty tab strip, and the index lookup in the selection callback only runs for a real tab. The user-id cast assumes SPUtil stores an Integer, which is worth a look.

A test should pin down several things. Receiving groups yields one tab per group name. Selecting a tab requests page 1 of that group's id with the limit. A page-1 response replaces the list and a later page appends to it. Load-more requests the next page for the selected group, and switching tabs afterward starts again at page 1. Tapping the invite control opens the invite screen.